The download-permission test in StartJobsTest hardcodes the request code 1005 and passes a bare 0 as the grant result. This is brittle: if the app's download permission code changes, the test breaks or quietly checks the wrong value, and the literals hide what is being asserted. The test should refer to the app's own permission constant and the platform's named grant value, so it reads clearly and stays in step with production code.

The test starts MainActivity and taps the positive button on the update offer. It checks the Google Play toast, then asserts that the last requested permission used code 1005. After granting WRITE_EXTERNAL_STORAGE it calls onRequestPermissionsResult with 1005 and a result array of {0}. Both numbers are magic values. The 1005 probably mirrors the download permission code defined in GlobalConsts.Permissions, and the 0 happens to equal PackageManager.PERMISSION_GRANTED. If the production code ever changes, the test drifts from it without any warning at compile time.

I'll import GlobalConsts and use GlobalConsts.Permissions.REQUEST_DOWNLOAD in both the assertion and the callback. I'll also import android.content.pm.PackageManager and pass PERMISSION_GRANTED. I should still confirm that REQUEST_DOWNLOAD is the constant MainActivity actually passes when it requests the permission. Otherwise the assertion would compare the constant against a different literal and fail.

Referencing the constant does make the assertion partly tautological, since the test no longer pins the number itself. What it pins is that the download flow asks under the download code and handles its result, which is the behaviour that matters. Nothing else in the test changes: the toast text, the settle call and the intent loop stay as they are, and no other file needs editing.